The Koin factory classes resolve their dependencies that need the caller's parameters through a separate ScopeResolver helper and pass Java classes. That bypasses Koin's own scope API. These resolutions should go straight through Koin's scope, with the caller's parameters still forwarded, so the helper dependency can go away.

ContentViewModelFactory builds a ContentViewModel. Today it gets GetSectionContentUseCase by calling ScopeResolver.resolve with the scope, the ParametersHolder, the Java class and two nulls, then casts the result. Its other dependencies, such as ContentRepository, AnalyticsManager and VibratorHelper, already come from plain scope.get. The same ScopeResolver pattern appears in the language-selection factories, in LanguagePreferenceSourceFactory and in KoinDefinitionDispatcher. So I am replacing it everywhere rather than in this file alone.

I will call scope.get with the Kotlin class (GetSectionContentUseCase::class), a null qualifier, and a lambda that returns the incoming parametersHolder. That keeps parameter forwarding for this one dependency. I am not turning it into a bare scope.get<GetSectionContentUseCase>() like its neighbours, because that would drop the caller's parameters. The cast stays, which is harmless. I still need to check whether the second null passed to ScopeResolver meant anything beyond the qualifier. Once every use is gone, the ScopeResolver import goes too. A test should resolve ContentViewModel from a Koin module and confirm that parameters reach the use case's definition.